The model classes use a mix of in-house serialization annotations from the lib and serialization packages, and the imports differ from class to class. RecentMatchTeam2 and its sibling models should use Gson's standard annotations, so that JSON mapping goes through one library consistently and the same keys keep binding to the same fields.

RecentMatchTeam2 marks each field with lib.Exposed and lib.JsonKey. The JSON keys are coach, description, team2_overs, team2_run, team2_wicket, team_id, team_logo and team_name. Other models in the package use serialization.Exposed together with JsonField, JsonName or SerializedKey, so there are three or four naming schemes for the same idea. I want every model on Gson's Expose and SerializedName so the whole package follows one convention. I keep the key strings exactly as they are, because the payload format does not change. I do not add a custom adapter or rename any fields. The simplest move is to swap the annotations one for one, and the getters and field types stay untouched.

The same swap applies across the other model classes: RecentMatchTeam1, RecentMatchModel, Team, Team1, Team2, Example, MainJsonData, MainJsonRuns, TeamField and versionModel. MainJsonRuns also needs an import for Jsonruns from the livecricket model package. I still need to check that the Gson dependency is declared in the build, and whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation. A test should deserialize a sample team_2 object and assert that team2_run, team2_overs and teamId are filled in.